Theming calls in the sort-mode controller still go through the session manager: tinting the recycler view, ripples and radio buttons. Theming is moving to a dedicated theme delegate across the presenters, and this controller should use it too. Keeping the session manager as the theming entry point mixes two responsibilities.

SortModeController themes its views through sessionManager in three places. setupState tints the ColorPaletteView's recycler view. attach applies a ripple to each SortModeItemView. bind tints the item's radio button before setting the label. The same calls are moving to themeDelegate in SettingsPresenter, ColorPalettePresenter and ClipboardPage, with the same method names (tintRecyclerView, applyRipple and so on). So this controller only needs the receiver swapped and nothing else. I assume themeDelegate is a field on BasePresenter, since those classes use it without declaring it; I still need to confirm that.

I keep the call order and arguments exactly as they are. In bind, tinting happens before the label is read from the sort mode. In setupState, tinting comes before the observer and state are stored as view tags. So the view tags and the label logic don't change. I won't rename anything or fold these calls into a helper, because that would break from the mechanical rename done in the sibling classes. Before the session manager loses these methods, I should grep for other remaining callers. A test should check that after bind and attach, the radio button tint and the ripple match what themeDelegate produces for the current theme.